On Android 13 and later, the time-task guide asks for the notification permission through a class whose name, EmojiMetadataHolder, says nothing about asking permissions. Anyone reading or maintaining the flow is misled. The permission request should go through a clearly named permission-requesting type, and behaviour should stay the same.

In TimeTaskGuideAction, when Build.VERSION.SDK_INT is 33 or higher, the code builds an EmojiMetadataHolder from the TimeTaskActivity. It then calls addPermission("android.permission.POST_NOTIFICATIONS") on it, sets a MultiCallback(10, target2) callback, and returns UnitSingleton.INSTANCE. The object plainly requests runtime permissions, yet its name points at emoji metadata. That mismatch is the whole problem. Logic is not wrong here.

I am renaming the class to PermissionRequester in its own package, app.permission, and updating the import and the construction site here. I am not adding a thin wrapper around the old class, because that would keep the misleading name alive. Other files that reference EmojiMetadataHolder probably need the same update, and I still need to search the project for them. The addPermission and setCallback calls, the SDK check, and the callback arguments stay exactly as they are. A test should confirm that on API 33 and above the notification permission is still requested with the same callback, and that the below-33 path is unaffected.